When the device-adding flow in the air-link screen is cancelled, times out, or finishes, one more device check still runs about five seconds later. Also, when an invalid IP type is entered, the loading dialog stays on screen. Both should stop cleanly.

sendCheckTask looks at isTimeOut and isCancle only when it schedules the next ADDING_DEVICTE message. The dismiss handler sets isCancle and calls AirLink.stop(), but any message already queued on the handler is left in place. That queued message fires about five seconds later and runs one more check after the dialog has closed, which the current comment admits. Since the dismiss handler is the single place that stops polling on every path, I will also remove the pending ADDING_DEVICTE messages there. I prefer that to checking the flags again inside the message handler, because then nothing queued survives the dismiss at all.

In the IP-type error branch the code shows a toast and returns, but loadingDialog is never dismissed. I will dismiss it before the return. If dismissing there also triggers the same onDismiss cleanup, it should do no harm, but that path still needs a look. A test should confirm that no check runs after a dismiss, and that the dialog closes when the IP type is invalid.